The split-options dialog no longer builds against the rest of the app. It extends a base class with an unclear name, `b_2`. It also pulls its dp-conversion and posting helpers from an `app.common.util` package that the rest of the split screen no longer uses. Its interstitial ad call does not match how `AdManager` is reached elsewhere. I want the dialog to be a normal AppCompat dialog on the shared `app.util` helpers. Renaming, resolution choice, the 4 dp button padding and the optional ad preload should all behave as they do today.

Today `SplitOptionsDialog` is declared as a subclass of `b_2(host)`. It is unclear what that type is. The dialog only needs standard dialog behaviour plus its click and radio-group listeners, so `AppCompatDialog` is the obvious base. It is already in the androidx dependency the file imports from. The sizing code lays out the resolution radio buttons at a third of the group's width with 4 dp vertical padding. It does this in two places: directly when the group is already laid out, and in a one-shot layout listener otherwise. Both call `4.dpToPxRounded()` from `app.common.util`. Other views in the split package now use `AndroidUtilsKt.dpToPx` from `app.util` for int, float and rounded cases alike. So I switch both call sites, and the `postTask` import, to that package rather than keep a second utility module alive.

The edge case is the return type and rounding. `setPadding` needs an `Int`, so the `Int` receiver form of `dpToPx` has to return `Int`. It should round the same way `dpToPxRounded` did, or the padding could shift by a pixel on some densities. `VideoThumbnails` assigns `dpToPx(60)` to an int, which suggests that overload exists. I still need to confirm its rounding.

The ad preload becomes `AdManager.INSTANCE.loadInterstitial()`. That is probably because `AdManager` is now a singleton reached through an explicit `INSTANCE` field, and I should check its declaration. A test should open the dialog with and without `showAd`. It should check that an interstitial load is requested only when `showAd` is true. It should also check that the resolution buttons get a third of the group width and 4 dp top and bottom padding on both layout paths.